In the organisation check list, a refresh that fires while a page request is still in flight can end up showing rows twice or skipping a page. The reply to the older request still lands in the freshly cleared list and moves the page counter on. Also, when the server answers with an error code, the page number is not given back, so the next scroll jumps past that page. After a refresh, only rows from the new load should appear, in order. A server error should be retried on the same page.

Right now the reset path sets page to 0, totalPages to 1 and isLoading to false, then clears itemList and asks for page 1. The callbacks from getChildCorpList have no idea the list was reset. If an earlier request is still pending, its onSuccess runs handleData on the new, empty list and appends stale rows. Its onFailure decrements page after the new load has already incremented it. Clearing isLoading on reset makes this more likely, because a second quick refresh can start another request. I could try to cancel the pending HTTP call, but the handlers give me no handle to do that here. A generation counter is simpler. I'll bump loadSeq on each reset, capture it as seq when a request starts, and have both onSuccess and onFailure return early when seq no longer matches. A stale reply then touches nothing, including page and isLoading.

Separately, the errcode == 1 branch in handleData shows the toast and returns without undoing the page++ from the load. It should decrement page, the same way onFailure already does. Then the next scroll asks for the same page again. InformActivity has the same structure, so it gets the same fix. A test should pull twice in quick succession on the notices list and check that, once everything settles, the first page is listed exactly once and the top row is correct.